When the user comes back from the setup screen without a licence, the main screen still tries to register and load a home page it never got. The app should stay open and simply load nothing until a home address is actually available, rather than passing an empty address on. A test should cover this return path.

In MainActivity's onActivityResult, License.getAppHomeUrl sits in a try block, but License.setUrl(homeUrl) and mBrowser.loadUrl(homeUrl) run after the catch. When getAppHomeUrl throws a SpiritException, which probably happens while there is no licence, homeUrl is still null and both calls get null. The fix is to move those two calls inside the try, after the lookup, so they run only when a URL was returned. I prefer this to adding a null check after the catch. It keeps the success path in one place, and the exception is still printed as before. A separate null guard would only duplicate what the exception already signals.

In StartTest, withoutLicenceMainActivityOpensSetIndex needs the activity itself so it can deliver a result. Harness.startMain probably hands back only the WebView. So I call Harness.giveSignature and build MainActivity with Robolectric, then get the browser through R.id.browser. After it checks that SetIndex starts, the test feeds back RESULT_CANCELED and asserts two things: the activity is not finishing, and shadowOf(browser).getLastLoadedUrl() is null. That pins down that no page loads in this case. The existing link-handling checks stay as they are.